The old install compile/match screen mislabels itself and mishandles back-face cabinets. Its title reads "安装编码匹配(新)", the same as the new screen, so operators cannot tell them apart. When compiling or matching a back-face cabinet, board replies are never matched to the desk being worked on, so progress stalls. Routine background work such as loading desks, saving box addresses and the delayed encode query also should not bring up a loading dialog. The screen should be titled as the old variant, handle back-face replies like front-face ones, and stay quiet during background work.

Today `CompileCommonViewModel` builds its title as "安装编码匹配(新)", with "(正面)" or "(反面)" added when `isDoubleFacedCheck()` is true. That is the new screen's label, but this view model drives the old flow, so it should read "安装编码匹配(旧)" in both branches. The factory view model has its own title mix-up, which probably needs fixing alongside this one so the screens end up clearly distinct.

The real fault is in the board reply handler. It first drops events whose `cmdFrom` differs, then takes `event.deskAddressNo` as is and compares it with `currentCompileDeskNo` and the desk numbers in `deskList`. On the back face, commands go out with the address shifted (the file already imports `toBackFaceDeskNo` for this; I take it to be address + 100). The reply comes back with that shifted number, so no desk matches, and compiling or matching stalls on the back face. The fix is to map the reply address back with `toNormalDeskDeskNo()` before any comparison. It belongs in one place, right after the `cmdFrom` guard, so every later branch sees a front-face number. The other choice is to shift the desk numbers up to back-face values wherever they are compared, but that spreads the offset across many comparisons and is easy to miss in one of them. `BoxMatchViewModel` already normalises its incoming address in the same way, so this follows the existing habit. I still need to confirm that `toNormalDeskDeskNo` leaves front-face numbers unchanged, or front-face cabinets will break. The `cmdType == 4` path only sets `initialized`, so normalising does not affect it.

Second, the coroutines started with plain `launch { }` in `getDeskListData`, in the two `updateBoxAddressInfo` saves after `MATCH_SUCCESS`, and in the 200 ms delayed `BoardDriveEvent` post probably show the base class's loading dialog by default. During an automatic encode loop that dialog would flash on every step. Calling `launch({ ... }, isShowDialog = false)` keeps this work silent. Other view models need the same change, so I will look for other single-block `launch` calls that run inside loops or on screen entry.

Third, the desk item's selection flag is now called `compileSelected`, so every write here must move off `isCompileSelected`. That covers `updateCurSelectDesk`, the compile start and skip paths, and `getStartMatchDeskNo`. The logic does not change: the previous selection is cleared only when a different position is chosen, and the next desk is found by `curCompilePosition++`.

Fourth, the fragment calls `isCompiling()` and `isMatching()` as functions to get the LiveData. A Kotlin property named `isCompiling` already produces a JVM getter with that exact name, so a plain function would clash with it. I give each function a distinct `@JvmName` (`compilingLiveData`, `matchingLiveData`). The sibling `CompileInstallViewModel` has the same two properties and needs the same pair. The fragment side also needs a look.

For tests, I want a back-face reply whose address is the shifted number to update the desk at the matching front number, for both compile and match results. A front-face reply should behave exactly as before. A reply with a different `cmdFrom` should still be ignored. The title should read "(旧)" with and without double-faced checking, including the face suffix. No loading dialog should appear during a full compile run.